The coroutine code here hides familiar types behind local nicknames. The scope is imported as TaskScope, the launcher object as TaskLauncher, and the event sink type is EventSink, while the JSON reader uses ReaderScope. Readers and IDE navigation have to go through these aliases to find out what is really involved. I'd like these signatures to spell out the real types, with behaviour left exactly as it is.

TimedRequestLambda implements a suspend function type over a scope that it imports under the alias TaskScope. Its second constructor takes an EventSink as the serializer. In the kind 1 branch it casts serializer back to EventSink, builds a ScheduledLambda with it and starts it through TaskLauncher.launch before awaiting the decision. All of that is ordinary kotlinx and project machinery: CoroutineScope, our Coroutines object, and probably a plain SendChannel<Any> behind EventSink. I'll use CoroutineScope and Coroutines directly and type the sink as SendChannel<Any> in the constructor, in the cast and in ScheduledLambda's sink field, which has to change in step. On the JSON side, readContainer and readJsonValue should take DeepRecursiveScope<Unit, JsonElement> instead of ReaderScope. I still need to check every other use of EventSink and ReaderScope before any alias declaration can go.

I'm not reworking anything beyond the names. The control flow stays the same. ScheduledLambda is still constructed with variant 6 and launched with argument 3 before the decision is awaited, and a non-Boolean decision still fails with a cast error. One subtlety is that casting to SendChannel<Any> is unchecked because of erasure, so only the SendChannel part is verified at runtime. If EventSink was a typealias, that is no different from today. A test should confirm that the kind 1 path still sends to the channel before awaiting the decision, and that deep JSON nesting still parses through the recursive scope.